The `@BindView` annotations on this fragment's view fields, and on many other fragments and adapters, carry no view id. Butter Knife cannot bind them, so the fields stay unbound and the screens cannot work. Each field should bind to its layout view.

In FragmentChangeUsername, eight fields are annotated with a bare `@BindView`: the guideline texts, the current-username label and value, the three `CustomEditText` inputs and `rightButton`. Butter Knife's `@BindView` needs the resource id of the view to bind, so without it the fields cannot be tied to the layout. The problem is the same in the sibling fragments, the adapter `ViewHolder` and the dialog, so I fix them all in one pass rather than one screen at a time.

For each field I use the matching `R.id` constant. Most names match the field, but not all: `currentUsernameValue` should bind to `R.id.currentUsernameText`, and elsewhere `value` binds to `R.id.valueText` and `reSendLink` to `R.id.resend_lnk`; I still need to confirm these ids in the layouts. This file probably already resolves `R` through its package. Files under `com.fenlato.ui.spoc` need `import com.fenlato.R`. A good check is that the project compiles and that each screen inflates with non-null bound views.